The news list screen drives its pull-to-refresh layout through short, unclear method names such as y(), O(true), w(false), V(true), X { }, W { } and p(). Nobody can tell from the code which call ends a refresh, which turns load-more on, or which marks the end of the data. Other screens that use the same layout are being moved to its readable method names, and this screen should match them. The wanted result is the same refresh, load-more, no-more-data and auto-load behaviour as today, written with the layout's own descriptive method names.

The observer on newsWaterfalls works like this today. It hides the progress dialog, then calls y() and O(true) on the refresh layout. On a null payload it either calls showErrorView(false) on page 1 or calls V(true) on later pages. In another branch it steps newsWaterFallsPageNumber back when the number is at least 2 and calls w(false). On a non-null list it fills or extends the adapter and calls w(true). In setup, X { } holds the refresh handler and W { } holds the load-more handler. Each handler checks isLoadingData: a refresh that arrives during an in-flight request is ended with y(), and a blocked load-more is ended with w(true) and the flag cleared. Removing an item of itemType 9 calls p().

The behaviour is fine. The problem is that nobody can read it. Single letters say nothing about intent, and the sibling screens (ScVideosFragment, ScVideosActivity, ScVideosDetailActivity) are moving to named calls on the same layout. So this screen probably needs the same treatment to stay consistent, and perhaps to build against the layout's named API.

I plan a one-for-one rename with no change in logic. The mapping comes from how each call is used and from the sibling screens. y() becomes finishRefresh() and O(Boolean) becomes setEnableLoadMore. w(Boolean) becomes finishLoadMore(Boolean), which keeps the success flag, so failure stays false and success stays true. V(true) becomes setNoMoreData(true). X { } becomes setOnRefreshListener, W { } becomes setOnLoadMoreListener, and p() becomes autoLoadMore(). I could wrap these in local helper functions, but that would only add a second naming layer on top of an API that already has clear names. A rename alone also keeps the review easy to check against the old calls.

The edge cases are the ones the comments describe, and they must come through unchanged. A null payload on page 1 still shows the error view. A null payload on a later page still marks no more data. The page-number rollback still only happens when the number is at least 2. The isLoadingData guard still ends a refresh at once while a request is in flight. The itemType 9 removal still clears the flag before it triggers autoLoadMore. Whether anything resets the no-more-data state on a fresh refresh still needs a look in the unseen parts of the file. I won't change that here.

The sibling screens need the same mapping. ScVideosActivity also gets property-style access such as mSelfBanner.id and videoBean.embed, and ScVideosFragment switches to videoListBean. Any other callers still using the short names need to be found. A test should pin down the following: a result ends the refresh and enables load-more; a failed later page reports finishLoadMore(false) and steps back the page number; a null later page sets no-more-data; a load-more while loading finishes with true and clears isLoadingData; and removing an itemType 9 item calls autoLoadMore.